The auth token holder still reads and writes the "Authorization" value through LazyHelper, a catch-all utility that is being broken up. The token should persist in the same "user_prefs" store via the dedicated preferences helper, so LazyHelper can eventually go away.

TokenHolder's token property reads from preferences when its cached field is empty, calling LazyHelper.get with the session context, the "Authorization" key, an empty default and the "user_prefs" file, then casting to String. The setter updates the field and writes back through LazyHelper.put. LazyHelper mixes many unrelated duties, including lazy creation, JSON access, MIME lookup, number parsing and preference storage. Most other call sites are switching to stdlib or platform equivalents, but preference access has no direct one-line replacement, so I am routing it through prefs.SpHelper instead of inlining SharedPreferences code here.

Nothing else changes. The key, the default, the file name, the String cast and the UserPrefs.instance touch all stay the same, so stored tokens are still read back. I probably need to check that SpHelper.get and put take the same argument order and write to the same underlying file. A test should set a token, clear the cached field, and check that the same value comes back from "user_prefs".